On the home screen, typing a new search, tapping a search suggestion, or switching region starts a fresh query. The list does not start from the first page, though. After the user has scrolled and loaded more pages, the new query still uses the old page number, so results begin partway through. A new search or region should always show the first page of results.

Scrolling for more results advances mPageIndex and sets isLoadMore. When the query changes, afterTextChanged on et_search sets isShiJianChaXun and mSearchContent and then calls loadTabData(false). The two region-match branches set regionCode and call loadTabData(false). None of these paths resets mPageIndex. The suggestion onItemClick clears isLoadMore before performSearch, but it leaves mPageIndex alone. So a new query is probably requested at whatever page the previous one had reached, and the list may be appended to or only partly filled.

I could reset paging inside loadTabData whenever it is called with false. But it is called from many places, and I am not sure every caller means "start over", so I will reset at the points where the query actually changes. In each of them I set mPageIndex = 1 and isLoadMore = false just before the load. The suggestion click gets the mPageIndex reset next to its existing isLoadMore reset. HomeBigFragment has the same four paths, using pageIndex and loadList, and needs the same fix. A test should load several pages, then change the search text, tap a suggestion, or switch region. In each case the request should carry page 1, and the list should replace the old results rather than append to them.